The cyan orb recipe builds its output by wrapping an ItemStack inside another ItemStack just to pull out the item, then relies on the outer stack's default count to yield one cyan ball. The wanted result is one cyan ball per craft, stated directly with an explicit count, so the recipe can be read and changed without tracing the nested construction.

Today the recipe output in load() is built as new ItemStack(new ItemStack(mcreator_cyanBall.block, 1).getItem()). The inner stack's count of 1 is thrown away, and the single-ball result comes only from the outer constructor's default count. The comment says as much, which shows how roundabout the form is. I'm replacing it with new ItemStack(mcreator_cyanBall.block, 1). The count is then written where it takes effect, and the comment can just say one cyan ball per craft. The output item and the count of 1 should stay the same, so players see no change.

The same nested pattern runs through the gray, brown and other orb and dark-item recipes, so I'm fixing those the same way. Otherwise the files would drift apart. The plus-shaped layout and the ingredient keys stay untouched. A test should confirm that crafting the cyan plus pattern still gives exactly one cyan ball.